The service lookup helper is being made generic over the concrete Thrift client type as well as the service interface, so that the client factory's product type and the lookup's client type are checked together. The subscriber helpers still declare their lookups with only the interface type. They need to follow the new form so the code keeps compiling. Their behaviour must not change. This matters because the subscription renewal work builds on the same lookup against the publisher's own device, and the publisher helpers are moving to the new form too.

Today the subscribe path, reviewSubscription and cancelSubscription each build a ServiceLookup<SubscriptionService.Iface>. Each passes the publisher's Device, createSubscriberProperties() and a new SubscriptionService.Client.ClientFactory, then calls getClient() to reach the publisher's subscription service. That factory is a TServiceClientFactory<Client>. A lookup typed only by Iface probably cannot connect the factory's concrete Client type to the client it creates and later hands back. That leaves room for raw types or unchecked casts. Adding the client type as a second parameter, ServiceLookup<SubscriptionService.Iface, SubscriptionService.Client>, lets the compiler check that the interface, the client and the factory agree.

I could keep the single parameter and take a wildcard factory, or cast inside the lookup. That would keep these call sites unchanged, but it pushes the unchecked step into shared code, where every service pays for it. Spelling out both types at each call is more verbose. It is a purely mechanical change, and getClient() still offers the same Iface methods, so the subscribe, reviewSubscription and cancelSubscription calls and their AuthException handling stay as they are.

Beyond this class, the four broker lookups in PropertyPublisherUtil need the same PropertiesService.Iface, PropertiesService.Client form. The new renewal code that calls renewSubscription should be written against the two-parameter lookup from the start. Other users of ServiceLookup elsewhere in the project still need a look. A test should pin the existing contracts: reviewSubscription still returns null on failure, and cancelSubscription still returns RegistrationResult.DEFAULT when the call fails. On success, the reply from the publisher should pass through unchanged.